The home top screen's speed-selector radio options and its pager have no test covering how they stay in sync. We want a regression test showing that tapping each mode's option opens that mode's page and sets the map's port name. Paging to each mode should check its option. A swapped pairing would otherwise go unnoticed.

The home top fragment links a radio group, speedGroup, to a pager, speedPager. There are nine options, speedOption1 through speedOption9, and each should match one Mode. The numbering is not in index order: MY_TICKET goes with speedOption5 and AROUND with speedOption1, for example. That makes a mistaken pairing easy to make and hard to spot. Each Mode has an index, which probably is the page position, and a value, which ends up in mapViewModel.portName. The existing tests use startHome() and the binding, but nothing checks every pairing in both directions.

I'll write one test that builds an explicit Mode-to-option map. First, for each entry it clicks the option, idles the main Looper, and asserts both the pager's currentItem and portName. Second, it clears the group's check before moving the pager, so a check left over from an earlier step cannot make the assertion pass. Every assertion message carries mode.name, so a failure names the mode at fault. No production code needs to change.